Two patterns in RegexUtils accept strings they should reject. The PDF check matches any character before "pdf?" rather than only a literal ".pdf?". The positive-integer check accepts the empty string and all-zero input like "0". Callers need both checks to mean what their names say.

Right now IS_INCLUDE_PDF is ".pdf\\?". Its leading dot is unescaped, so it acts as a wildcard, and text like "xpdf?" counts as containing a PDF. PATTERN_IS_POSITIVEINTEGER is "^[0-9]*$". Because of the star it accepts "" and any run of digits, including "0" and "000", none of which is a positive integer. The fix for the first is to escape the dot so only a literal ".pdf?" matches.

For the second, I want at least one nonzero digit to be required while leading zeros stay allowed, so "007" still passes. "^0*[1-9][0-9]*$" does that. Disallowing leading zeros would be stricter, but it could break callers that pass zero-padded values, so I am keeping them. I also update the doc comments to describe the new behaviour.

Tests should check these cases:
- The PDF pattern matches "a.pdf?x" but not "apdf?x".
- The integer pattern accepts "1" and "007" but rejects "", "0", "000", "-1" and "1.5".

Callers that relied on "" or "0" passing still need a look.